When a cached sound file is corrupt and will not play, the player deletes it, fetches it again and tries again. If the new copy also fails, this happens every time, with no end. The fix is to refetch once, and if the new copy fails too, only delete it.

Today onError in SoundPlayer deletes the file at msLocalSource, calls LoadSoundToLocal to download it again, and then prepares playback anew. Nothing records that we have just done that. So if the server's copy also fails to prepare, the next error deletes and downloads it again, and so on forever. I want a single retry. The player already has a status field, miDataStatus, so I'll use it as the marker instead of adding a separate counter. When onError sets it to SPstt_GLoading, the fetch is a retry. If a second error arrives while it is still in that state, I delete the file and return false without fetching. The name SPstt_GLoading is unclear to me. Its other uses probably need a look. I need to be sure that a successful prepare, and a new word load, move the status off that value. Otherwise a later, unrelated failure would skip its one refetch.

Returning false still lets MediaPlayer call onCompletion, so that path stays as it is. The test should cover two things. First, a fake bad file gives one error and is replaced by a real download (longer than 44 bytes). Second, a further error leaves the file deleted and not fetched again.